The script checker has no test showing that ordinary, valid code passes cleanly. Compound assignments such as +=, -=, *= and <<=, a return guarded by an if without braces, and a right shift inside a call should all produce no findings. This case should be covered so a regression shows up as a failing test.

ScriptCheckApiTest exercises ScriptCheckApi.check, and the keys of the CheckResult are compared against an expected list. The cases I have in view cover drafts with unmatched brackets that should end the check early. Nothing covers valid code that uses operators ending in '=' or containing '<' and '>'. A tokenizer working character by character could misread <<= or >> as brackets or as a stray assignment, and a brace-less "if (...) return;" could be taken for an unreachable or misplaced return. I probably need to look at how the checker tokenizes these operators to be sure it handles them today.

I'll add one test that puts these together in a small init function: a var, several compound assignments on one line, a guarded return, and event.npc.say(n >> 1). It asserts that keys(result) equals an empty list. Asserting the exact empty list, rather than just a size of zero, makes any false positive show up by name in the failure output. No production code changes are planned. If the test fails, that points to a real checker bug to fix next.